The header comment of ComposeExtras says only that it stands in for TextUnitKt and holds "other areas too". It never names the app's own members, workoutTypeKey and workoutTypeColor. Readers can't tell app code from the library-like helpers. The comment should list both groups explicitly.

Today the top comment of ComposeExtras describes the class as standing in for TextUnitKt's sp/em helpers and the changed-flags helper. It then waves at focus children, border, constraints, a remembered scope, a launched effect and an icon as "other areas". It never says which members are the app's own. The workout history's filter key (workoutTypeKey) and the workout card's accent colour by training type (workoutTypeColor) are missing from that vague list. Colour alpha, the bring-into-view ancestor and viewModel go unmentioned. The icon is not identified as the forward arrow.

Sibling holders such as ComposeUtil, MiscUtils and BitFlagHelper are getting the same shape of comment. I will follow it: the holder name, then the app's members, then the outside-code members, with TextUnitKt marked as inherited. Only the comment changes, not the class or what it extends. Before writing it, I still need to check the member list against the class body so the comment names nothing that isn't there.